In the WLAN collection box collector, the static date formatter used to stamp packet-loss and latency log lines, and to name the test log file, is called `horeDateFormat`. It is a misspelling of "hour". Anyone reading or searching this code has to guess what it means, and that slows down work on the test-logging path. Please give it a correctly spelled name. The formatter's pattern, the log text and the generated file names must all stay exactly as they are, so that existing log files and any tooling that reads them still work.

Right now the collector keeps a private static `SimpleDateFormat` with the pattern "HH-mm-ss" under the name `horeDateFormat`. It is used in three places. Two are in the test-data analysis path. One stamps the line appended to `savaFilePath` when the gap between `num` and `lastNum` is more than 1. The other stamps the line written when half the round trip exceeds 200 milliseconds. The third use is in the setup path, which names the log file as the formatted time plus ".txt" before `createNewFile` is called. The only problem is the name, which reads as a typo of "hour" and hides the field's purpose.

I'll rename the field to `hourDateFormat` and update all three references. I considered also fixing the other oddities nearby, such as `savaFilePath` and the "tiem" in the messages. I'm deliberately keeping this to the single field. The "tiem" text is part of the content written to the log file and to logcat, so changing it would change output that someone may be parsing. Renaming `savaFilePath` is a separate, harmless cleanup, but it's better done on its own so this change stays a pure rename that is easy to check.

The field is private, so no code outside this class can reference it. Updating the declaration and the three uses inside the class should be the whole change. I'll still do a quick project-wide search for the old name, in case it shows up anywhere, such as in comments or reflection. The pattern string, the `static` modifier and the way the formatter is called all stay the same. The file naming behaviour is unchanged too, including the documented case where a restart within the same second reuses the existing file.

There is no behaviour to pin down beyond "nothing changed". The main check is that the class compiles with no leftover references to the old name. If there is a test around this logging path, it should confirm three things: the saved file is still named in HH-mm-ss.txt form, and the packet-loss and over-200-millisecond lines still begin with the same time stamp format as before.